The account settings screen uses one bottom pop-up for two jobs: choosing a photo source ("拍照" / "从相册中选择") and choosing a gender ("男" / "女"). Its field is still called as if it only handled the avatar, and the flag that tells the two uses apart has a vague name. Both names should say what they are for, so the shared listeners and the tests read correctly.

Right now the fragment holds `avatarPopWindow` and `avatarPopListener`, but `AccountSetClickListener` loads that same window with either the photo-source items or the gender items. `SexOrPhotoPickListener` then branches on `pending`. If it is true, it goes down the photo path and makes an image file name. Otherwise it calls `updateField("sex", genders[position], 1)`. The field comment already notes that the fragment itself never sets `pending`, so a reader can only learn its meaning by hunting through the listeners. "avatar" hides the gender use entirely, and "pending" says nothing about what is pending.

I'm keeping the single shared window and the boolean as they are. Splitting it into two windows would change behaviour and setup in `onCreateView`, and all that's wanted here is clearer names. So `avatarPopWindow` becomes `choicePopWindow`, `avatarPopListener` becomes `choicePopListener`, and `pending` becomes `pickingPhoto`, whose true value marks the photo branch. The window and the flag are package-visible, so every access in the two listener classes has to follow. `PersonalCenterTest` reads `account.avatarPopWindow.getContentView()` for both the gender pick and the gallery pick, so it needs the new name too. No logic changes. The existing test should keep passing unchanged apart from the names: picking "女" should still set sex to FEMALE, and picking the gallery entry should still fire ACTION_GET_CONTENT.